In the special goods list, the crossed-out original price text loses its other paint attributes, such as antialiasing, whenever the strike-through is applied on bind. The old price should keep its normal rendering and still show the strike-through reliably on recycled rows.

In onBindViewHolder of SpecialGoodAdapter, the old price view tvOldPrice gets its paint flags replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment admits that setFlags clears any other paint flags. So whatever the TextView's paint had before, probably antialiasing and similar defaults, is wiped on every bind, and the price may render jagged or differ from the neighbouring text. Applying it on every bind is still right, because recycled holders must always carry the strike-through.

I keep the per-bind call and OR the strike-through bit into the current flags, reading them with getPaint().getFlags(). I also update the comment so it no longer says the other flags are cleared. Setting the bit again on an already struck view is harmless. Nothing else changes. A check should confirm that after binding, tvOldPrice's paint has both the strike-through bit and its earlier flags, including on a recycled holder.